The bound-method reference classes used for Compose click and dismiss handlers have opaque names (H.m_2, C.w0_2). This makes call sites like the heatmap dialog's dismiss handler hard to read. They should have descriptive names under the app's effects package, with behaviour unchanged.

In HeatmapScreensKt, the dialog's dismiss handler is a remembered bound reference to AppState.hide. It is rebuilt only when the AppState instance changes or nothing is remembered yet, and it is built as `new m_2(...)` imported from `H.m_2`. Nobody reading this can tell what m_2 is. The same type shows up in ReplayScreenKt for the changeShowType and replayRecordStop buttons, and in the drawer lambda. A sibling one-argument type, w0_2, serves updateSize, updateColor and the project item toggles. Giving these types real names, ActionReference and MethodReference in app.effects, makes those call sites readable.

This is a pure rename. The constructor arguments stay exactly as they are, including the arity, receiver, class, method name, signature and trailing index 2, and the remember-and-update logic around the call does not change. The one thing to watch is the casts. The remembered value here is cast to FunctionBase and then Function0Type. ProjectItemContent casts its values to h_2 and Function1, and a comment there warns those casts throw if the type is wrong. The renamed class therefore has to keep the same supertypes. Every other construction site and import of the old names has to switch over too, or the build fails. A test should check that dismissing the dialog still calls hide() and that the remembered reference survives recomposition while appState stays the same.